The controller that builds the tour details share-links API still relies on an unclear converter import (`yk.a_2`) and a caching call that no longer matches how the other tour service controllers are set up. It should build against plain Retrofit with Moshi JSON conversion and use the project's shared caching the same way the other controllers do, so it compiles and behaves consistently.

Right now `TourDetailsServiceController` builds an OkHttp client and attaches a cache through `.cache(CacheProvider.createCache(context))`. It then registers a converter via `a_2.f()`, whose meaning is unclear from the name. The sharing controller is moving to `addInterceptor(CacheProvider.getInstance(context))` and `MoshiConverterFactory.create()` with real `okhttp3`/`retrofit2` imports. This class should follow the same pattern instead of keeping its own style. I'll register the cache provider as an interceptor in the same slot, after `AcceptLanguageInterceptor` and before `ErrorInterceptor` and the user-agent interceptor, since interceptors run in the listed order. The base URL and `ShareLinksApi` creation stay as they are.

Two assumptions still need checking. First, that `CacheProvider.getInstance` really returns an OkHttp `Interceptor`. Second, that the Moshi setup can decode the `ShareLinksApi` response types without extra adapters. A test should pin down that a share-links response parses correctly through the Moshi converter, and that the request passes through the cache interceptor.